Overlay and filter textures load their bitmaps through a context held by the GL framework helper. The app layer wants to supply the application context itself, so effects no longer depend on the framework to hold it. Behaviour must stay identical: every effect still renders its drawable.

Today ShapeOverlayFilter's program-loading step looks up its uniforms and then calls GlUtils.loadTexture with R.drawable.shapes and a context taken from GlUtils.getAppContext(). Many other effects do the same: the Pow, Smiley, Heart, Kiss and Boom animated overlays, plus Flare, Horror, Ghost, Shadow, Leak, FunnyTalks and OverlayLayer. So the framework helper acts as a global context holder for the app's own drawables. The app already has an application class, DZDazzleApplication, and I want the effects to get the context from there. That keeps resource access on the app side.

I could pass a Context into each effect's constructor. That would mean changing every constructor and every caller, which is more churn than this needs. Swapping each call to DZDazzleApplication.getAppContext() and adding the import is a small, even-handed edit. The loadTexture call itself stays as it is. Whether GlUtils.getAppContext() can then be removed, and who sets it, still needs a look. DZDazzleApplication's getter must already return a usable context before any GL program loads; I should confirm where it gets set. A test should render the shape overlay and check that the texture loads with a valid handle.